Several helper classes that this XMP code depends on, including ArgumentException2, ArgumentOutOfRangeException2, Int32Helper and InvalidOperationException2, now live in different packages. The imports in this file still point at the old locations under the pd internal ms.System package. They need to follow the moved classes so the file compiles again and stays consistent with the rest of the module.

This file imports ArgumentException2, ArgumentOutOfRangeException2, Int32Helper and InvalidOperationException2 from the pd.internal.ms.System package. Those classes are being relocated. The first two and Int32Helper are going to dotnet.System, and InvalidOperationException2 is going to c.a.s.internal.errors4. Once they move, these imports no longer resolve. Other classes from that package, namely ArgumentNullException2, GenericList, DoubleHelper and StringUtil, stay where they are, so I leave those imports alone. I could use wildcard imports or fully qualified names at the call sites, but explicit single-type imports match the style of the sibling files and keep the fix to the import block only. The class bodies don't change.

The same relocation touches many files in the xmp, datetime, collections and TIFF areas, so each one needs the same remapping. Some also pick up moves of TypeHelper, KeywordTable, Array2, Stream and RuntimeType. I should check that no file mixes old and new locations for the same simple name. Otherwise two same-named types might coexist, and the wrong one could get caught or thrown. The real check is a full compile of the module. Existing tests that expect these exception types would probably also catch a class resolving to a stale duplicate.